When a push arrives about a request that is still waiting in the offline queue, the app does nothing with it. The request notification module is built with only the regular request notification handler, so offline notices for those pending requests are never parsed, shown, or tied back to the queued work. Users whose requests were created offline therefore get no feedback when the server reports on them. The module should also recognise and handle these offline notices. It should act on the same pending-processing request repository as the background work, so the notice and the queue agree.

Today the app modules set holds a single RequestNotificationModule, and it is built from requestNotificationHandler() alone. That handler gets a RequestNotificationParser and the navigation data, so it only knows ordinary request pushes. Offline notices for requests sitting in the pending-processing queue (job 64) have nothing to receive them. The fix is to give the module a second collaborator: a listener that handles these notices. This probably also means the module's constructor gains a second parameter, and I need to check that every other place that builds it is updated too.

I'll build the listener in a factory method next to requestNotificationHandler(), not inline in the lambda, so it matches the existing style. Its dependencies come from what the component already owns. It gets a RequestActionUseCase built from work.useCaseExecutorProvider and work.pendingProcessingRequestRepositoryProvider, so it uses the same queue the workers use. It also gets a RequestOfflineNotificationParser, a ResourceManager built from contextProvider and work.coreConfigProvider, and analyticsProvider. The NotificationDispatcher is assigned to a field after construction rather than passed as a constructor argument. I'm assuming the listener class is designed that way, but I still need to check that.

The informant has to be a singleton. Other parts of the app will probably observe it, so a fresh instance on every call would lose listeners. So I add a DoubleCheck provider field for PendingProcessingNotificationInformant. I declare it after work, because field initializers run in order and this one should come after the work component is in place. appModulesProvider is a lambda with no caching, so the listener, use case and parser are rebuilt each time it is called. That is fine as long as the only shared state sits in the informant and the repository.

One thing to watch: the parser uses json.JsonParserUtils, while the existing handler uses app.json.JsonParserUtils. I need to confirm that json.JsonParserUtils is the right class and not a typo.

A test should check three things. The module gets a non-null listener. Two calls to requestOfflineNotificationListener() share the same informant. The use case points at the same repository instance that the work component exposes.